The robovac controller-page report in T2320RobovacViewModel gets its timestamp from a general date helper, while the Tuya reporting flow has its own time source. The report timestamp should come from the Tuya reporting utilities, consistent with the T22X6 view model, so reported times match what the reporting side expects.

Right now controllerPageReport(boolean start) builds a ConfigEndpoint from the user id, mRobovac's product code and id, and a currentTime string from DateUtils.currentTime(). The T22X6RobovacViewModel does the same thing, and both are moving to TuyaReportUtils.currentTime(). The point is that every controller-page report formats its time the same way, through the Tuya reporting library instead of the general date utility. I swap the import and the single call. The DateUtils import probably has no other use in this class, but I need to check before dropping it, since a leftover reference would break the build.

I'm choosing a direct swap over a wrapper or a shared base method because each view model has exactly one call site. The format that TuyaReportUtils.currentTime() returns still needs a look. If it differs from DateUtils' format, the ConfigEndpoint consumer could parse it differently. A test should pin down that the report for both start values carries the string produced by TuyaReportUtils.currentTime().